Several places in the client still use throwaway local names such as iv2, fis2, image2, vbox, list, elt1 and listMeas. These names say nothing about what the variables hold, and some are wrong: a BorderPane called vbox, a map called list. Rename them to describe their content so the code is easier to read. Behaviour must not change.

In the image tab, a click opens the full image in a modal. That code builds an ImageView named iv2 from a FileInputStream fis2 and an Image image2. The "2" suffixes suggest a second copy of something, but there is only this full-size view, which is fitted to the window minus 100 px in each dimension. I rename them fullImageView, fullImageStream and fullImage, matching the existing comment about "the full image". The same kind of cleanup applies elsewhere. The camera modals name a BorderPane vbox, so it becomes modalPane. The password step sends a map called list, so it becomes selectedPasswords. The filter loops use elt1 and elt2, so both become filterEvent. In ManualReadoutHelper the parameter listMeas becomes dueDateMap, together with its javadoc @param and the comment that mentions it.

This is a pure rename of locals and a parameter, so callers are unaffected. The try-with-resources stream, the fit and ratio settings, and the showModal call keep the same order and arguments. No new test is needed; the existing tests and a compile should still pass unchanged. I still need to check comments near each rename that mention the old names, so none are left stale.